The binding classes in the compensation, hrDocument and reimbursement modules get their default data-binding component from BindingComponentProvider.getDefaultComponent(). The project now has a shared component accessor in com.fenvora that the binding classes should use instead. The inflate and bind helpers should behave as before, and every binding class should get its default component from that one shared place. Relying on BindingComponentProvider has to go.

Right now PayslipYearFilterBinding imports com.fenvora.BindingComponentProvider. The three-argument inflate, the one-argument inflate and bind(View) each pass BindingComponentProvider.getDefaultComponent() to the overload that takes an explicit component. My goal is to change where the default comes from without touching what these helpers accept or return. The smallest step is to switch the import to com.fenvora.DataBindingUtil and make the same getDefaultComponent() call on it. That keeps every overload signature and the @Deprecated variants unchanged. I could also drop the component-less overloads and make callers pass a component explicitly, but that would break every caller, so I'm not doing it.

The same edit is needed in every binding class that uses the old provider: OffCyclePayslipYearFilterBinding, ActivityGenerateDocListBinding, the reimbursement item bindings, and probably others. I should search for any remaining BindingComponentProvider references, so that nothing still depends on it once it is retired. I still need to confirm that DataBindingUtil.getDefaultComponent() returns the same type the explicit-component overloads expect. A test should inflate and bind each layout through the no-component helpers and assert that a non-null binding comes back, with the same default component as before.